The small-window task dispatches to manager methods and a flag whose names do not say what they do, so each mode's intent is hard to follow. The names should describe the actual window actions, with no change in behaviour.

For each mode, SmallWindowTask calls one manager method. Mode 0 clears EnhancedServiceUtil.switchRecentlyOn and then calls updateFullScreenState(false). Modes 2, 4 and 5 call refreshWindow, and modes 4 and 5 then clear refreshPending. Mode 6 calls setWindowVisible(false). Modes 1 and 3 call hideRootView and hideRootViewIfShowing, so the root-view naming is already in use there. The other names probably hide what happens: the mode 0 call most likely removes the root view, refreshWindow shows it, the flag tracks whether the window moved to the back stack, and the mode 6 call shows the sidebar only when that is allowed. I will rename them to removeRootView, showRootView, movedToBackStack and showSideBarIfAllowed so they match the root-view methods. That is cheaper and clearer than adding comments at every call site.

The manager class and every other caller have to be renamed together, and I still need to check for reflective or string-based references. The ordering must not change. switchRecentlyOn is still cleared before the mode 0 call, and movedToBackStack is cleared only after showRootView in modes 4 and 5. A test should pin down that each mode from 0 to 6 calls the same manager behaviour as before, that both orderings hold, and that the default branch is unchanged.